Route paths are written as string literals in many places. Each activity's @Route annotation has its own, and so does every call that opens a page, such as "/app/goods/details" for goods details. If a literal is mistyped or a route is renamed, navigation breaks without any warning. Each path should be defined once and shared by both the route declarations and the callers.

Right now GoodsListActivity declares itself with @Route(path = "/app/goods/list"). Its onItemClick passes "/app/goods/details" to ARouterHelper.openGoodsDetailsPage together with the bean's sku. The same details literal is repeated in the popular, search-result, pay-result and order-details screens, and other paths like "/app/order/pay", "/app/my/order" and "/app/main" are also typed by hand. A typo in any one of them still compiles and only fails when the user taps.

I'm going to move every path into constants in an IARouterConst interface nested in ARouterHelper. Each file imports that interface and uses, for example, PATH_CATEGORY_GOODS_LIST and PATH_GOODS_DETAILS. @Route needs a compile-time constant, and interface fields are static final strings, so they work in the annotation as well as in the helper calls. The helper methods keep taking a path argument. Hiding the path inside each helper would be a bigger change to its signatures. Each constant's value has to match the old literal exactly, or registered routes will stop resolving. A check should confirm that tapping a goods item in this list still opens the details page for that sku.